Every Robolectric activity and fragment test carries its own private copy of the same polling helper. That helper idles the main looper in 50 ms steps until a condition holds, and it returns silently when it runs out of tries. I want one shared helper that all these tests use, so the copies cannot drift apart. It should also tell callers whether the condition was actually met, so a test can assert on it instead of failing later for an unclear reason.

Right now CollectActivityTest and several sibling tests each define a private waitFor. Some name the parameter done and some name it condition, but the bodies are identical. Each one loops 200 times, checks the lambda, then calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and sleeps 50 ms. It returns Unit, so if the wait runs out the caller learns nothing. That is why each test file imports ShadowLooper and TimeUnit.

I'll move the helper to a top-level function in com.telnolix.popyard.space, in the same file as StandIn, because every one of these tests already imports StandIn. A base test class would force changes to class hierarchies; a top-level function is just an import. The shared version returns Boolean. It checks the condition once more after the last idle, so a condition that becomes true on the final step still counts. Existing callers that ignore the result keep working. In CollectActivityTest I drop the ShadowLooper and TimeUnit imports and import waitFor. Other files keep their ShadowLooper import if they use it elsewhere.